On the Biomass Shredder screen, and the other machine screens that share its layout, the player inventory and hotbar slots run past the right edge of the inventory panel and the screen frame. The panel and frame should fully and evenly enclose all nine columns.

The screen sets imageWidth to 176 and draws the inventory frame from l + 6 to l + 170. The slot grid starts at l + 19 with an 18-pixel pitch, so the ninth column starts at l + 163. If a slot is 18 pixels wide, which is probably what the slot helper draws, the last column ends at about l + 181. That is past both the panel and the 176-pixel image. The 19-pixel start is shared with the Biogas Scrubber and the other machine screens, and their menus probably place slots at the same x. So I keep the grid where it is and widen the image to 200. I move the frame edge to l + 194 and the gradient edge to l + 193. That gives roughly 13 pixels of margin on each side of the grid.

leftPos is centred from imageWidth, so the whole screen shifts left by 12 pixels. Widgets positioned relative to l follow it. I need to check that the menu's slot coordinates still line up with the drawn slots. The constructor comment says this screen copies the Biogas Scrubber's 176x200 frame, so it must be updated. The same fix has to go to every screen that shares this layout. A test should check that the rightmost inventory and hotbar slots lie inside the panel, and that the panel lies inside imageWidth.